The device session and connection workers call `writeCharacteristic` and `createLog` with bare integers: 1 or 2 for the GATT write mode, and 1, 2 or 3 for the log level. A reader cannot tell which writes expect an acknowledgement from the device, or how serious a given log line is, without looking up what each number means. That makes it easy to pass the wrong value. I want these call sites to state their intent by name across the BLE workers, with identical runtime behaviour: the same write modes and the same log levels as today.

Today `writeRequest` in `DeviceSession` passes 1 as the write type and `sendResponse` passes 2. The sibling workers (`DeviceConnection`, `PairingConnection`, `DevicePairingConnection`) also pass a bare 1 or 2. On Android these values correspond to `WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT` on `BluetoothGattCharacteristic`. The platform already defines these names, so I use them directly and import the class. Inventing local aliases would only add another layer to check. The numeric values are the same, so each write keeps exactly the mode it has now. The `@SuppressLint("InlinedApi")` annotations stay where they are.

The log calls are similar. `createLog(..., 1)` in the unsupported-push branch and `createLog(..., 3)` in the push-notify path become `LEVEL_DEBUG` and `LEVEL_ERROR`. In `DevicePairingConnection`, the 2 becomes `LEVEL_INFO`. These names probably belong on `AbstractDeviceWorker`, since every worker extends it and calls `createLog` unqualified. I still need to confirm where they are declared and that they really equal 1, 2 and 3. Otherwise the change stops being a pure renaming and shifts how records are filtered. I map each number to the name for its existing value and do not re-grade any individual message in this pass. Choosing different severities is a separate decision.

Besides the four workers, I need to search the project for any other `writeCharacteristic` or `createLog` call that still passes a literal, so the convention is applied consistently. `createDebugLog` already takes a `LogLevel` enum and is left alone. A test should record the write type each path hands to `writeCharacteristic`. It should pin `writeRequest` and `sendPacket` to no-response, and `sendResponse`, `sendPushData`, `sendCommandData` and the call-state writes to default. It should also check that the unsupported-push path logs at the same level value as before and still reports session code 8 to the push listener.